UiHelpers is typed against a set of its own one-off types, and they no longer line up with what the surrounding code uses for the same things. These cover composable lambdas, the composer, continuations, the coroutine scope, saved-state pairs and reflected types. Neighbouring files are moving to the shared types, so this file has to follow or the module stops building. The helpers should accept and expose the shared types, including Kotlin's own Pair, KType and KClassifier. Runtime behaviour must stay the same: the same lambda keys, the same dispatch and resume order, and the same error messages.

Today UiHelpers declares its thirteen transition constants as ColorPickerState and builds each one from a key, a false flag and a lambda object. Every composable entry point takes a UiComposer. ValueAnimatedRow, LabeledRow and StatisticsSection cast the remembered scope to LaunchScope. resumeWith takes a ContinuationHandle, and when it is a DispatchedResumer it reads a ContinuationFrame delegate and calls resumeWith on it. asKClass takes a ClassifierHolder whose classifier() already returns a ClassReference. Each of these is a private name for a concept that other files now express with a shared type. In the sibling files, ComposableCallback replaces ComposableLambda and ee0, Composer replaces UiComposer, and CoroutineScope replaces CoroutineScope2. If this file keeps the old names, values can no longer flow between the files without casts, or won't compile at all.

My approach is a straight type rename with no behavioural edits. Every transition constant and every ComposableCallback argument keeps its key and lambda exactly as before. I could leave the old types as thin aliases and convert at the boundaries, but that keeps two names for one thing and pushes casts into every caller. Matching the other files directly is simpler. The same reasoning applies to the smaller substitutions. MenuStateFactory becomes SystemValueSupplier with the same byte tag. ToggleSettingAction becomes EditActionLambda with the same scope, setting, context and tag. The TextDefaults.KEY local becomes StateHolder. The empty saved-state bundle is built from a zero-length kotlin.Pair array rather than SavedStateEntry.

Two spots need more than a rename. In resumeWith, the delegate becomes StateSink and both resume calls go through resume(result): the one on the undispatched path and the final direct one. The dispatch decision, the AbstractFailure handling for exceptions and the thread-context restore in the finally block all stay untouched. I still need to confirm that DispatchedResumer.continuation is typed as StateSink and that StateSink.resume has the right contract. In asKClass, getClassifier on a KType returns a KClassifier. The instanceof ClassReference check now actually filters, so I need an explicit cast on success. A non-ClassReference classifier still falls through to the failing path.

The serializer-not-found message switches from getLocalClassName to getSimpleName. I keep the null fallback text "<local class name not available>" because the simple name can probably still be null for local or anonymous classes. The rest of the message is unchanged.

Beyond this file, every caller that passes a ContinuationHandle into resumeWith, or a UiComposer, ColorPickerState or LaunchScope into these helpers, needs to be updated. ComposeContentLambda is already moving to Composer and CoroutineScope. Other callers still need a look. Once nothing references the old type names, they can probably be dropped, but I'll check for remaining users before removing anything.

Tests should pin down the following. The transition constants are ComposableCallback instances carrying the same keys. resumeWith resumes a non-dispatched continuation directly, exactly once, with the given result. asKClass returns the ClassReference for a class-backed KType and fails for any other classifier. The serializer error text is byte-identical to before, including the fallback. The main regression guard is still that the module compiles with the other files changed alongside it.